The student-list paging code for a group screen is harder to read than it should be. The view model's LiveData for students who can be added to a group is called `postsLiveData`, a name that suggests posts rather than students. The data-source factory wraps each source in a `token?.let { ... }!!` detour. The data source also builds throwaway LiveData holders only to pass page results to the callback. I want this cleaned up with no change in behaviour.

In the view model, `postsLiveData` holds the paged list of students who are not yet in the group, and `studentsNoGroup` just returns it. The name reads like leftover code from another screen, so I'm renaming it `studentsAddableLiveData`. That matches `studentsAddableDataSource`, which feeds it. In the factory's `create()`, both branches do `token?.let { StudentDataSource(it, ...) }!!`. When the token is null that throws exactly as `token!!` would, only less directly. Passing `token!!` straight into the constructor keeps the same failure and reads plainly. I'm deliberately not adding a null-token fallback such as an empty source. That would change behaviour, and this is meant to be a cleanup. The rename probably has callers elsewhere, so anything still using `postsLiveData` needs a look.

In `StudentDataSource`, `loadInitial` and `loadAfter` each create a `MutableLiveData` called `dataArray`, set its value, and read it straight back into `callback.onResult`. It is never observed, so it is just a detour. Passing `paging?.results ?: emptyList()` directly gives the same result, including the empty list when there are no results. The `liveStudentSize` update still happens only when `isShowingOneGroup` is true. A test should check three things. The callbacks receive the same items and offsets as before. The count is posted only for one-group listings. A null token still fails in `create()`.